Null-pointer reports across the conference UI still go through ErrorReporter2. Many classes call it this way: share and whiteboard models, gallery views, accessibility helpers, cache policies, panels and fragments. We want every one of these call sites to report through ErrorReporter instead, with the same call, the same message strings and the same control flow. This keeps all null-pointer reports on a single reporting entry point. It also means nothing here depends on the second class anymore.

Right now, each place that hits an unexpected null calls ErrorReporter2.reportNullPointer with a short tag and then either returns or carries on. In this class there are several such sites. initConfUICmdToConfModel returns when viewModel2 is null. onKeyDown returns false when the ShareViewModel lookup gives null. onMyShareStarted and onMyShareStopped report when the service is missing, and onMyShareStopped also reports from its outer else branch. dismissWaiting reports when there is no shareViewModel. The same pattern appears in WebWbConfModel, ZmShareConfModel, ConfUICommandMgr, AccessibilityUtils, the gallery classes, the cache policies and many others.

The job is to move every caller to ErrorReporter.reportNullPointer. I plan a plain rename at each call site. I will not add a local wrapper or forwarding shim, because that would keep two reporting paths alive. Some tags repeat: "initConfUICmdToConfModel" appears in three classes, and "onMyShareStopped" appears twice in this method. I keep every tag exactly as written, so reports group the same way they do now. Every surrounding return value and branch stays as it is. For example, onKeyDown still returns false, and ConfUICommandMgr still logs and returns false.

I still need to check that ErrorReporter provides a static reportNullPointer that takes a String, and that each file imports it correctly. I also need a project-wide search for any remaining ErrorReporter2 callers, since further files are being touched too. A test should check two things at a representative site, such as onKeyDown with no ShareViewModel. First, the report goes to ErrorReporter with the unchanged tag. Second, the method still returns false without throwing.